Scheduled recordings never happen. The alarm receiver gets the "StartRecording" and "StopRecording" alarms and logs them, but it does nothing else. The recording's stream URL in the intent is also thrown away. When a scheduled alarm fires, it should actually start recording the given URL, or stop the recording that is running.

Right now onReceive reads the action and calls getStringExtra("url"), but it never keeps the result. Both switch cases are empty, so a timed recording only leaves a "Got Alarm Action" log line. The recording logic now sits in the middleware Recorder. MainActivity registers it with the page as "recorder" through Recorder.sharedInstance().init(this). So the receiver should hand the work to that same shared instance. I don't want to build its own recorder or talk to the TV input directly, because then the recording state would split across two objects.

I'll keep the URL extra in a local and pass it to startRecording, and call stopRecording on "StopRecording". The receiver may run when the activity hasn't initialised the recorder. I need to check how startRecording behaves then. I also need to check what happens when the URL extra is missing. The receiver ignores startRecording's return code, and RecorderTest shows that a second start gives -2. A test should send both broadcasts and assert that a recording starts and then stops.